ChangeActivationStateCommand reads the user and the new activation state out of the chain context by raw string keys. If another command or the facade spells a key differently, the value silently comes back null. The key names should come from one shared definition so producers and consumers can't drift apart.

Right now execute pulls "USER_DTO" and "ACTIVATION_RECORD_NEW_STATE" from the Context as literals. Nothing checks the user or its activation record for null, as the comment notes. So a mismatched key isn't caught by the compiler. For the user key, it only shows up as a NullPointerException on userDTO.getUserActivationRecord(). The user-module commands and UserFacadeBean all repeat these literals, and ApproveUserCommand already reads an approval comment under a different key name, which shows how easily they diverge. The user-module context class, DefaultUserActionContext, is the natural owner of these names. I'll reference its constants here rather than keep a per-class constant, which would just duplicate the problem.

The constants have to resolve to the same strings the facade and the other commands put into the context. Otherwise the refactor changes behaviour instead of only renaming. Whether "ACCOUNT_CREATION_APPROVAL_COMMENT" was meant to map onto the new comment constant still needs a look. A test should run this command with a context populated through the constants and check that the activation state changes as expected.